The headless runner that plays a user's actions against the app's screens falls short in four ways. It never prints or draws popup windows, and it cannot tap inside them or send Back to them. It has no way to target one of several views that share an id, such as a button in each row of a list. It cannot feed accelerometer readings. A screen that finishes itself while opening the next one is left on the stack and never destroyed. I want popups handled like dialogs, a way to pick the N-th view with an id, a tilt action, and finished screens torn down.

The harness keeps a stack of activity controllers and replays actions from `start.actions`. Today `find` resolves an id name, checks the latest showing dialog with `findViewById`, then falls back to the top activity. `findViewById` returns only the first match, so repeated row views cannot be reached. Popup windows are ignored everywhere. They are not printed in `show`, not searched in `find`, and not given Back. When an activity starts another, the previous controller is stopped only if it is not finishing. If it is finishing, nothing happens to it and it stays in `stack`. Its lifecycle never reaches destroy, which is not what a phone does.

For popups I can ask the application's shadow for its latest popup window and treat it as present only while `isShowing()`. I'll wrap that in a small helper so `find`, `show` and the Back handling all agree. A popup sits above any dialog, so the search order is popup, then dialog, then screen. Back goes to the popup's root view first. If there is no popup, it goes to the dialog or the activity as now. I'll build the down and up key events once and reuse them on both paths.

For repeated ids I'll accept `ID#N`, with N counting from 1 and defaulting to 1, so plain `tap:ID` keeps working. Instead of `findViewById` I'll walk each root's view tree myself and collect views whose id matches. I'll skip any view that is not `VISIBLE`, together with its subtree, so "shown" really means shown. Roots are searched in order, and the first root with at least N matches wins. The dialog root becomes its decor view rather than the dialog itself, and the screen root becomes the activity window's decor view. One edge case is that the walk only sees attached children. A list's offscreen rows that were never laid out cannot be reached, which is probably acceptable. I'll phrase the error so it names the full `ID#N` string the user wrote.

For tilt, I'll create an accelerometer with `ShadowSensor.newInstance` and register it with the sensor manager's shadow at setup. Then the app's `getDefaultSensor` call finds it. `tilt:X,Y,Z` parses three floats, builds an event with `SensorEventBuilder` and a current timestamp, and hands it to the manager's listeners. Readings are in m/s². A malformed argument with fewer than three numbers will throw, which is fine for a developer tool.

For the finished screen, I'll keep the existing rule of printing a screen that hands on at once before launching the next. After the launch, if the previous activity is finishing, I'll remove its controller from `stack` and call stop then destroy. Otherwise I'll just stop it. Removing it matters because Back and `find` both use `stack.peek()`. A later Back could otherwise land on a dead activity.

The class comment needs updating to document `ID#N`, `tilt:`, popup handling and the teardown. Tests should pin down six behaviours. A popup shown by a tap is printed under a "popup:" heading and drawn. A tap on an id inside the popup reaches the popup's view rather than the screen's. `#2` selects the second visible row. A tilt reaches a registered listener with the given values. Back closes a popup before the screen under it. A splash screen that calls `finish()` during launch ends up destroyed and off the stack.